The RecyclerView adapters name the integer parameters of onCreateViewHolder and onBindViewHolder just `i`. That hides whether a value is a view type or an adapter position. Those two are easy to mix up when someone later edits the bind or create logic. Each parameter should be named for what it holds, with no change in behaviour.

In SeriesAdapter, onCreateViewHolder takes an int `i` and passes it straight to createHolder. RecyclerView calls this method with a view type. onBindViewHolder also takes an int `i` and passes it to bindItem, and there the value is an adapter position. Because both are called `i`, nothing at the call sites tells the two meanings apart. I rename them to `viewType` and `position`, matching the framework's own parameter names. I leave the overridden signatures and the delegation to createHolder and bindItem as they are. A bigger restructuring is not needed, because the only problem is readability.

The same naming appears in MovieAdapter, MovieCatAdapter, SubCatAdapter and PlaylistAdapter3. So I apply the rename there too, including the bindHolder helpers of MovieCatAdapter, SubCatAdapter and PlaylistAdapter3. In those helpers every list lookup such as `movies.get(i)` becomes `get(position)`. The captured value passed to SeriesClickListener3 also uses `position` now. Some nearby comments still refer to "position i" and probably need their wording brought in line. Nothing at runtime changes, so a compile check and the existing adapter behaviour should be enough to show the rename is correct.